The fee screens crash when a network callback delivers an empty (null) result. This happens in confirming a fee, confirming an invoice, fetching an invoice and loading order info. The presenter should cope with a missing response: hide the progress indicator and stop, without crashing the app.

In FeePresenter, each of the four success callbacks first checks isViewAttached() and then calls getView().hideProgress(). It then calls bean.getCode() straight away. If the request layer hands back a null bean, that call throws a NullPointerException and the screen crashes. The callbacks route results to showConfirmResult, showInvoiceConfirmResult, showInvoiceResult and showOrderInfo. The spinner is already hidden by the time the null is dereferenced, so the only thing missing is a guard.

I'll add an early return on a null bean right after hideProgress() in each callback. That way the loading state always clears and nothing further runs. I could show an error dialog instead. But the error branch reads bean.getMessage() in at least the first three callbacks, and I don't want to invent a message, so a quiet return keeps it minimal. I still need to check whether other presenters share the same pattern.

A test should feed each callback a null bean and check two things: hideProgress is called, and no show* or showDialog call is made.